The data binding base classes in the common UI module, such as the one for the text-with-"more" item, use unclear annotation and helper names: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.l.i()`. Readers cannot tell what these mean. They also probably do not match what the androidx libraries publish, so the classes may not build cleanly, and Kotlin callers and lint lose the nullability information. I want these classes to use the standard androidx names throughout. The inflate and bind behaviour and the nullability contract must stay exactly as they are.

Right now ItemTextMoreBinding marks its two view fields, titleText and moreText, with `@androidx.annotation.i0`. The protected entity field carries `@androidx.databinding.c`. The setEntity parameter and the getEntity return use `@androidx.annotation.j0`. Every non-deprecated factory gets its default component by calling `androidx.databinding.l.i()`, and a comment inside the first inflate overload names that same call. None of these names says what it is, so anyone reading the class has to guess the meaning from how each one is used.

The usage does pin the meaning down. i0 sits on the inflater, on the view passed to bind, on the final view fields and on the inflate return values, all of which are never null. j0 sits on the optional root, on the component object and on the entity. The doc comment on the entity states that getEntity can return null. So i0 is NonNull and j0 is Nullable. The `c` on a protected field that the binding observes plays the role of Bindable. `l.i()` is passed exactly where the component argument goes in the deprecated overloads, so it stands for `DataBindingUtil.getDefaultComponent()`. I still need to check whether the short names resolve at all against the androidx artifacts the project compiles with. They probably do not, and that is reason enough to switch even apart from readability.

I'll keep the fully qualified style the file already uses and write `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()` in place. Adding imports and using simple names would also work, but it would mean editing the import block in many sibling classes and would make them differ in form from the rest. Dropping the annotations would lose the nullability contract that Kotlin callers rely on, so that is out. I'll also update the comment inside the first inflate overload so it names the real call instead of the opaque one.

The behaviour has to stay put. The deprecated overloads still go through `ViewDataBinding.inflateInternal` with `R.layout.base_item_text_more` and cast the result, and bind still casts the result of `bind(component, view, R.layout.base_item_text_more)`. The cast caveat and the comment noting that the view must come from base_item_text_more stay as they are. `@Deprecated` stays on the overloads that take an explicit component. The one-argument bind has no return annotation today, and I won't add one, because that would change its contract rather than just rename it. Bindable needs to stay on the field, where it is now; I should confirm it is allowed on a field in the version in use.

The same substitution has to happen in every sibling binding class that uses these names. ItemPicInfoBinding2 and ItemLeftRightContentBinding use the same i0, j0, c and `l.i()` forms, FragmentPicViewBinding uses i0, j0 and `l.i()`, and others in the module probably do too, so I'll search the whole module rather than fix one file. Any leftover occurrence will either fail to compile or quietly keep the unclear name. Any code that refers to these names directly also needs a look.

For tests, the first check is that the module compiles with no remaining references to the short names. Beyond that, a test should confirm that inflate with just an inflater returns a non-null ItemTextMoreBinding whose titleText and moreText are set. It should confirm that getEntity returns null before setEntity is called and returns the same object afterwards. It should also confirm that bind on a view inflated from base_item_text_more returns a binding of this type. A Kotlin call site that assigns getEntity to a non-null type should be flagged, which shows the Nullable annotation is being recognised.